ExportTest sets up MainActivity, opens the edit menu and runs an export. The first graphics use in that setup can hit native graphics before they are initialized, which makes the test fail or flake. The test should start reliably from a ready graphics state.

In setup, ExportTest starts a ContentServer and sets melchi.api.url. It grants the storage, phone-state and media-location permissions and sets isSeeGuide. Then it builds MainActivity through Robolectric, idles, and clicks menuEdit. The first native graphics call probably happens during that activity build or in the edit flow that follows, before the graphics layer is loaded. Whether the test passes can then depend on which test ran first in the same JVM. A warm-up helper already exists in the com.obdeno.melchi.tv package, and I will probably reuse it so every test that needs it warms up the same way.

I'll import warmUpNativeGraphics and call it right before Robolectric.buildActivity, after permissions and prefs are set. That way warm-up happens first whatever the test order is, and it has no dependence on the server. No other file needs to change. I still need to check that the helper is idempotent so repeated setUp calls stay harmless. After that, the test should pass the same way whether it runs alone or with the rest of the suite.